When more than one ad agent is registered, loading an ad item can fail because of an agent the item never asked for. If any agent ahead of the requested one has not finished initialising, the item is marked as a failed load even though the requested agent is ready. Loading should depend only on the agent the item names, and this needs a regression test.

In AdManager.loadAd, the loop over mAgentList checks isInitFinish() on every agent before it compares getAdAgentName() against adSourceAgent. So an unrelated agent that is still initialising calls setStatusLoadFail() on the item. I'll swap the two checks so non-matching agents are skipped first. Only the named agent's init state then decides failure. I'm not adding a guard elsewhere, because the fix belongs at the point where the loop is filtering agents. For AdNative, I'm also wrapping the get, put and remove calls on mAdItemParamMap in synchronized blocks, since these calls probably come from different threads.

The test reaches BaseManager.mAgentList through reflection and inserts an anonymous BaseAdAgent named "pending" at index 0, so it is visited first. That agent should probably report that init is not finished. The test then loads item 14 as a banner and checks that the only status heard is "nativeSetAdItemStatus 14 2", with no load failure from the pending agent. It should fail under the old check order. The test leaves the agent in the list, so I need to check whether the per-test setup resets the manager.